The API classes build their requests with bare integers for the HTTP method, such as 0 for GET, 1 for POST and 2 for PUT. That hides which verb each call uses and makes a wrong number easy to miss. Each call should state its method by name, and behaviour should stay exactly the same.

In SessionApi, the session-creation call builds an ApiRequest with the token, the literal 1, the uri, type and a SessionResponse2 body. The 1 is Volley's value for POST, but nothing at the call site says so. The same habit runs through the sibling API classes: GoodsReceiveApi uses 0, 1 and 2, ApprovalApi and ClientApi use 0 and 1. The fix is to use Volley's named constants in Request.Method, here Request.Method.POST. That keeps the int parameter of ApiRequest's constructor, so its signature and every caller stay compatible. Changing ApiRequest to take an enum or its own constants would be a bigger change than this needs.

In this file I only need to import com.android.volley.Request and swap the literal. The other API classes get the same treatment. The int value sent is unchanged, so a test should just confirm that the session request still goes out as POST with the same body.